The app database registers entity classes that do not match the queued-job classes its DAOs work with. As a result, the beacon and generic analytics queues cannot be read, counted or deleted against the `Beacon` and `GenericAnalyticsAction` tables. The database should declare the same entities its DAOs return, so queued analytics can be stored, sent in batches and cleared.

Right now `AppDatabase` lists `BeaconDb` and `GenericAnalyticsActionDb` as its entities. `GenericAnalyticsActionDao` is written against `GenericAnalyticsAction`: it queries the `GenericAnalyticsAction` table and returns `Array<GenericAnalyticsAction>`, and `BeaconDao` lives in the same `queuedjobs` package. Room checks DAO queries against the declared entities, so the entity list has to match the classes and tables the DAOs use. I could rename everything in the DAOs to the `*Db` types, but the DAOs and the new `GenericAnalyticsDBWorker` already use the `queuedjobs` classes. Pointing the database at `Beacon` and `GenericAnalyticsAction` is the smaller, consistent fix.

The DAO filters also move from `action_type` to `type`. I still need to check that the entity's column really is named `type`. I also need to check whether the on-disk schema at version 34 matches, or whether a migration and a version bump are needed, since `autoMigrations` stays empty.

A test against an in-memory database should cover three things. First, `analyticsToSend` returns only rows matching both `bootstrapUrl` and `type`. Second, `remainingToProcess` counts the same set. Third, `clearAllTables` empties both tables.